On the article detail screen, videos stop working once the list's adapter has been detached from its RecyclerView and attached again, for example after leaving the screen and coming back. The adapter keeps handing out the same shared video player even after the detach has released it. Each attach should get a working player, so that video playback and the podcast pause/resume behaviour work every time.

Right now the shared `SimpleExoPlayer` is a `by lazy` property, so it is created once, on first use. `onAttachedToRecyclerView` then adds `podcastTrackListener` to it. The detach path probably releases the player; I still need to confirm that in `onDetachedFromRecyclerView`. If it does, a second attach gets back the same released instance from the lazy delegate, adds the listener to it, and every video holder then binds to a dead player. A lazy value cannot be reset, so I am turning `player` into a `lateinit var` and building it in `onAttachedToRecyclerView`, just before the listener is added. Creating it there needs `context` outside the constructor, so that parameter becomes a `private val`. I am also updating the doc comment to say the player is built on every attach.

The tradeoff is that reading `player` before the first attach now throws instead of quietly creating one. I need to check that no view holder binding or other access can happen before the adapter is attached. I also need to check that detach really does release the player and remove the listener, so that no old instance is left behind. A test should attach, detach and attach again, then assert that a new player instance exists, that it carries `podcastTrackListener`, and that it can prepare and play video.